The ads bridge test does not check two cases. A showInterstitial request whose adType is not a full-screen format, such as BANNER, should answer "false". After an interstitial has been hidden, a new INTERSTITIAL request should still answer "true". Without these checks, either could break unnoticed.

The test currently starts the Flutter engine, sends "ready", and asks for an RV_BACKFILL interstitial on "menu". It expects "false" and checks the rvb-view_error, it-load and rvb-load tracking lines. Later it drives a show to completion, then checks show_end and the interstitialHidden message for placement level_end with requestId r1. Nothing checks what happens with other ad types. Nothing checks whether the bridge can show again once an ad closes. A leftover "showing" flag would probably make every later request fail quietly.

I am adding these checks to the same test rather than a new one, because the second case depends on state left behind by the earlier show. Right after the RV_BACKFILL request, a BANNER request on "menu" must also return "false". It reuses requestId r0, which the bridge should tolerate. After the hidden event, an INTERSTITIAL request for level_end with r2 must return "true". The production handling may need a look if either case fails.